The game stream presenter no longer builds against the current stream module. The callback interfaces it implements have changed: the session callback now uses different method names and signatures and adds a few new callbacks, the separate game-view listener contract is gone, the settings-menu listener has renamed actions (including a fix to the misspelled restore action), and the media helper exposes hardware latency differently. The presenter should compile against these contracts again. Every existing stream event (drops, delay, fps, packet loss, cursor, stages) must keep reaching the same handling it has today.

Right now the presenter implements both LaunchCallback and GameViewListener. It overrides session events under names such as connectionTerminated, connectionStarted, onNetDelay, onFrameRate, onStage, onPacketLoss, onCursorData, stageFailed, onRelayMessage, onPoorNetwork and showDebugMessage. It also overrides room actions such as requestRoomQuery, requestJoinRoom and requestDissolveRoom, which call into the stream session. None of these match the updated LaunchCallback any more, and GameViewListener is no longer something the presenter should implement. So the class fails to compile.

I'll keep each body as it is and rename only the signatures to what the callback now declares. Drop handling moves to onLatency, and the two autoRepair paths and onConnectionInfo (the old stageFailed) call it. onConnected does what connectionStarted did. onProgress still shows delayMS / 2. onAudioCodec still refreshes hardware latency and fps on the UI thread. onResolutionInfo still feeds stageComplete and marks stages 1 and 6. setVolume keeps the one-per-second packet-loss throttle. onFrameData updates the cursor, onStreamStopped handles poor network, onLogMessage shows toasts only in develop mode, onWarning always toasts, and onErrorCode stays empty. Several of these names don't describe what the handler does, and it's unclear why the contract uses them. Matching the declared names exactly is still the only way to receive the events, so I'll leave the handler logic in place and not try to reinterpret it. onTextMessage now takes a nullable String, and the log template copes with null.

The callback also declares onStreamStarted, onErrorMessage and onHostName. I have no behaviour to hang on them yet, so they only log through GSLog. That keeps the contract satisfied without inventing UI reactions. The room and control methods (requestRoomQuery, requestExitRoom, requestControl, requestUserControl, requestUpdateClients, requestRefreshRoom and the rest), plus stageComplete, stageStarting and onUserAndControlChanged, stay as ordinary functions without override. That way existing internal callers keep working. One alternative is to delete them, but they may still be reached from elsewhere, so I'd rather keep them. I still need to check what calls stageStarting now. Its reconnectCount and showLoadingEnabled logic decides whether the loading view appears, and if nothing invokes it, that behaviour quietly disappears.

Other spots need small fixes too. In the settings-menu listener, onQuitSession becomes onLogoutResult, onReloadGame becomes onRefresh, and onRrestore becomes onRestore. The fps handler reads latency through getHardwareLatency() instead of the decodeLatency property. In the recharge reminder, destructuring warpper.data needs a non-null assertion, even though the null check comes right before it. The compiler probably can't smart-cast that property, and the earlier check keeps the assertion from failing.

Some edge cases carry over unchanged. onConnectionInfo still only stops the stream while the activity is finishing, and otherwise clears reconnecting and runs the drop logic. mediaHelper must still be set before onAudioCodec fires. notifyMessage keeps skipping type 0 for debug output but now routes through onLogMessage.

Tests should pin the mapping of each new callback name to its old behaviour. onProgress(81) should show 40. setVolume should report at most once per second. onConnectionInfo should only stop the connection while the activity is finishing. A drop through onLatency should still trigger the retry or dialog path. onResolutionInfo should still append the stage to the on-screen connect log. The renamed settings-menu actions should still reload the game, send Alt+F4 on restore, and broadcast the quit intent on logout.